The Google Pay test in MainActivityTest fetches the "UgameSDK" log twice just to read its last entry. That is harder to read and could pair a size from one read with entries from another. It should read the log once and take the last entry from that single read.

In googlePayHandsOnTheItemAndGivesTheResultOnce, the last recorded call is found by calling logs("UgameSDK") once for get and again for size. If logs builds a fresh list or snapshot on each call, which is probably the case, the test does the work twice. It also relies on the two reads agreeing, and the expression is cluttered. I will store the result once in a local List<String> named calls and take calls.get(calls.size() - 1).

That keeps the pattern match on "googlePay [7, Gem, cpOrderId_…, pid.gem, ]" and the getPayCode assertions (2, then -1) exactly as they are, so the test still checks the same behaviour. I still need to check that java.util.List is imported in this test file and add the import if not. No production code changes. If the log is empty, the test still fails on the index, as it did before.